Several sendRequest calls across the app pass raw numeric flag values such as 2 and 10 instead of the named request-flag constants. This makes it unclear which flags each request uses. Replace the numbers with the named flags so the intent is readable and stays correct if the constants change.

In this group info screen, the delete request's sendRequest call ends with a bare 2 as its flags argument. Other call sites do the same with 2 and with 10. The request behaves correctly today, but a reader cannot tell which behaviour is being asked for without looking up the bit values. The call also depends on those values never changing. The named constant for 2 here is ConnectionsManager.RequestFlagFailOnServerErrors. Where 10 appears, for example in the login, app-update and password-reset code, it becomes RequestFlagWithoutLogin combined with RequestFlagFailOnServerErrors.

In this file the work is small. I add the import for org.telegram.tgnet.ConnectionsManager and use the constant in place of the literal. Behaviour should stay the same, because the constant probably equals 2, and I still need to confirm that. No test needs to change. It is enough to check that the file compiles and that the delete still shows its toast.